The frame-animation helper's `play` and `play1` methods take a third parameter named just `x`, and the doc comment says playback loops back to "frame x". That name tells callers nothing about what the value means. Rename it so the signature and comment say it is the frame index that looping restarts from. Behavior must stay unchanged.

Right now `play(start, frameMs, x)` shows `frames.get(start)`. It then posts a runnable after `frameMs`. The runnable moves on to `start + 1` while `start < frames.size() - 1`. Otherwise, when `type == 1`, it restarts at `x` and passes `x` along again. So `x` is the loop restart index, but the name hides that. The Chinese comment just repeats "第 x 帧". `play1` takes the same parameter and only passes it through its recursion. It never reads it, because it stops on the last frame.

I'll rename it to `loopStart` in both methods and in every recursive call, and update the comment to match. I'll keep the parameter in `play1` rather than drop it. Dropping it would change the signature and break existing callers, and a rename doesn't touch call sites in Java. Nothing else needs to change. The recursion, bounds checks and `type` test stay the same. The existing behavior is what a test should pin down: with `type == 1`, after the last frame playback resumes at the given index, and `play1` halts on the final frame.